The My List button's initializer contract no longer fits how the button is used. Content ids and titles are sometimes missing. Click tracking needs the content slug and URL, not an analytics title and section. Restoring a saved favourite state should not act like a user toggle.

Today `initialiseWith` requires a non-null `contentId` and `contentTitle`. It takes `analyticsTitle` and `analyticsSection` as empty-string defaults and a `showToast` flag. `MyListButton` now reports clicks with `viewModel.contentSlug` as `collectionId`, `viewModel.contentUrl` as `locationDetail`, and `viewModel.title.orEmpty()` as `linkText`. So the initializer has to carry a nullable slug and URL, and the id and title must accept null. I use null defaults rather than empty strings so that "absent" stays distinct, and `orEmpty()` covers the tracker's string parameter. The toast flag gives way to `trackEvents`, defaulting to false.

`updateFavourite` should call a restore path instead of `setFavorite`. That path gets a no-op default body so that implementers with no state need not override it. Every implementer, and every caller passing `analyticsTitle`, `analyticsSection` or `showToast` by name, still needs updating. Tests should pin down the null and false defaults and check that slug and URL reach the tracker.